The gate in front of payment and role reporting (server select, role create, enter game, level up, change name) uses callback classes with unclear numbered names. Nothing says what each one does with a success or a failure, so the flow is hard to follow or review. I want these callbacks to have descriptive names and short notes on their behaviour, kept beside the controller they serve. What reaches the game, the proxy and the payment path must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now `checkLogin` wraps its argument in a `FoxSdkController$8` gate. If `platformApi` is null, it calls `gate.onFail("SDK未初始化")`, and it also branches on `isLoggedIn`. Each public entry point builds its own numbered callback: `userPay` builds `$2`, and `serverSelect`, `roleCreate`, `roleEnterGame`, `roleLevelUp` and `roleChangeName` build `$3` through `$7`. Each callback takes the controller plus the context and/or the parameter map. The names give no hint of intent, so a reader has to open each class to learn that one starts payment and another forwards role data. The aim is to replace every numbered reference with a named static nested class in the controller, and to carry each body over unchanged.

I'll use static nested classes that take the controller explicitly, not anonymous or inner classes. They already reach state through static helpers on the controller: `getCallback`, `doPay` and `getSdkProxy`, alongside the existing `logMessage`. The existing nested callback near the end of the class, whose `onSuccess` calls `FoxSdkController.logMessage`, already follows this pattern. Keeping the same constructor shapes, `(controller, callback)`, `(controller, context, map)` and `(controller, map)`, means each call site changes by a class name only. I could fold all the role callbacks into one parameterised class that switches on an action. That would add a dispatch point that does not exist today, so I'll keep one small class per operation to stay close to the current behaviour.

The behaviour I must carry over exactly is this. The login gate passes `onFail(msg)` and `onSuccess(bundle)` straight to the wrapped callback, which must be non-null. The pay callback runs `doPay(controller, context, params)` on success. On any failure it calls `getCallback(controller).onPayFail("pay_cancel")`, which drops the original message. That lost message is worth fixing, but it is a behaviour change and belongs in a separate piece of work, so I'll only record it in a comment. The five role callbacks do nothing in `onFail`, and on success they call the matching method on `getSdkProxy(controller)` with the stored map.

For edge cases, none of the role callbacks checks the proxy for null, so the proxy must already be set whenever the gate succeeds. I'll state that next to each call rather than add a guard, because a guard would quietly change the outcome. The parameter maps stay raw `HashMap` to match the signatures the proxy methods currently take. The public methods take `HashMap<String, String>`, so passing that in is fine.

Other files have to change as well. The numbered classes are probably defined as separate top-level classes in the same package. They need a look and should be deleted once nothing references them; otherwise there will be duplicate, dead code. I also need to confirm that the static accessors `getCallback`, `doPay` and `getSdkProxy` exist on the controller with visibility that nested classes can reach. I should search the project for any other use of the numbered names, such as keep rules or reflection, before removing them.

A test should fix the outcomes, not the class names. When `platformApi` is null, `userPay` should make the game callback receive `onPayFail("pay_cancel")`, and the role methods should reach neither the proxy nor the game callback. On the success path, each role method should call the matching proxy method with the same map it was given, and `userPay` should reach `doPay` with the same context and map. A direct test of the login gate should check that both the message and the bundle pass through unchanged.